When notifications are denied, the timer cover card shows a permission prompt. After the user taps "Open Clock", it shows tips. Either of these could sit over the Pause button, and the card tests have no way to catch that. A test can tap a view, but it cannot ask whether two views on the card cover the same pixels.

The test host needs a way to check whether two views overlap where they appear on screen, counting any sliding or offset. Tests also need to be able to lay the host's window out themselves before measuring or drawing views.

Today `tap` lays out the activity, then reads the window locations of the target view and of `cardView` as int pairs. It checks by hand that all four edges of the view fall within the card, and fires ACTION_DOWN and ACTION_UP at the view's centre, worked out from the location plus half the width and height.

The new question is whether two views share a pixel on screen. That needs the same window-space rectangle. I'll factor out a private `shown(view)` that returns a `Rect` built from `getLocationInWindow` and the view's size. `tap` can then use `Rect.contains` for the inside check and `exactCenterX`/`exactCenterY` for the touch point. The half-width arithmetic comes out the same, and the check keeps its message, "not wholly inside the card".

The new `overlap(a, b)` lays out first, just as `tap` does, and returns `Rect.intersects` of the two rectangles. I use window locations rather than layout bounds because they include translations and slides. Overlap is about where views actually appear, not where their parents place them. `Rect.intersects` treats right and bottom as exclusive, so views that only touch at an edge don't count as overlapping. That is the behaviour I want.

`layOut` becomes public as well. A test that draws the picker wheels into a bitmap needs real sizes first, and `layOut` is what gets the window measured.

The timer test should deny POST_NOTIFICATIONS and check that the prompt is visible and doesn't overlap the stop button. It should then tap the prompt's button, check the tips the same way, and finally tap stop and confirm the pause command still arrives.